Leaving the Instagram screen does not fully shut down its downloads tab. The tab's 500 ms refresh keeps running, and its download-complete receiver stays registered. Each time the pager rebuilds the view, it can register one more receiver. InstaService also keeps polling DownloadManager after it is destroyed. The tab and the service should stop all of this when their screen or service ends, and only one receiver should exist at a time. Completion broadcasts should be judged by the download id they carry. The Instagram tests need to pin these behaviours down, as the Facebook and Twitter tests do.

Today the Instagram downloads fragment creates a local Timer in its view setup and schedules a task every 500 ms after a 500 ms start. It also registers a fresh InstaReceiver against the context each time. Neither is kept in a field, so nothing can cancel or unregister them when the view or the activity goes away. Because the pager recreates the view, the receivers pile up. The timer task also reads `insta_Id[0]` after a separate size check, which can race with the list being emptied.

In the fragment I keep the timer and the receiver in fields. The poll belongs to the view and the receiver to the fragment, so the receiver is registered once however often the view is remade. I also give `instadownloadingAdapter` a value up front, because a broadcast can arrive before the poll has built the adapter it shows. The timer's first-id read should tolerate an emptied list. Broadcasts in the tests now carry EXTRA_DOWNLOAD_ID, since the receivers probably act on which download finished rather than on any completion at all. The Facebook test's change to "another download keeps the tracked ones" suggests the same rule holds there. I still need to check that InstaReceiver handles an id it does not track without dropping the list.

For the service, I have to make sure a destroyed InstaService stops its progress poll. To test it, I enqueue a real request at 50 of 100 bytes and add its id and name to the service lists. Then I create, start and destroy the service, wait briefly, and expect the recorded progress for it to remain 0.0 rather than advance.

For the tab, I want a shared check used by the Instagram and Twitter tests, probably `assertTabReleasesPollAndReceiver` alongside `waitUntil`. It should drive the activity through its lifecycle, count registered receivers of the given class, and compare live timer threads before and after. Exactly one receiver should exist while the screen is up, none once it is destroyed, and the timer count should return to where it was.